Infinite scrolling in the similar applicants list gets stuck. When there is no connection at the moment the end of the list is reached, or when a later page fails with "Something went wrong! Try again", scrolling to the bottom never requests more results until the screen is reopened. A request or parsing error is also not reported as a failure. Paging should recover after these failures so the user can scroll again to retry. Request parameters should not pile up from page to page, and partly parsed results should not reach the list.

The scroll listener sets loadingMore to true before it starts any request, so the many onScrolled calls made while the end of the list stays on screen cannot start overlapping getProfiles tasks. The comment there says only onPostExecute clears the flag, and only after a page that returned items. In the no-connection branch, after setting the flag, the listener shows a toast and returns. Nothing ever resets loadingMore there, so every later scroll to the end is ignored. A failed later page ends in the "Something went wrong! Try again" toast with the flag still set, which has the same effect. I will reset loadingMore in both places, keep the early set in the listener, and rewrite the comment to name every place the flag is cleared.

The failure case also depends on serverDown. Right now it becomes true only when the parser returns no JSON object. A JSONException or any other exception in doInBackground is printed and swallowed, and serverDown stays false. onPostExecute then goes down whatever path it takes for a non-failure result, and the error toast and the flag reset never run. I will set serverDown in both catch blocks so any request or parsing error goes down the failure path.

doInBackground also calls profileList.add for each parsed row from the worker thread. That list backs the adapter, so it is changed off the UI thread. If parsing throws halfway through a page, the rows parsed before the error are already in the list, and once a failure resets the flag, a retry of the same page would add them a second time. I will collect the rows in a list held by the task and call addAll into profileList in onPostExecute, in the branch that shows results and before notifyDataSetChanged. A failed page then adds nothing, and a retry cannot duplicate rows. Resetting the flag in the failure branch is only safe once this is in place.

onPreExecute keeps adding the request parameters, starting with user_id and gre_score, to nameValuePairs, which is a field that lives across tasks. Each new page therefore sends the old entries again with the new ones. I will clear the list before filling it. The URL stays built from current_page on the UI thread.

Tests should cover three cases. With no connection at the end of the list, a later scroll with a connection must start a request. A failed later page must show the error toast and leave paging able to retry. A parse error halfway through a page must add no rows, and a successful retry must add each row once. I should also check that a request's parameters hold one user_id. Whether the first-page failure path, which replaces the fragment, needs the flag reset as well still needs a look.